In the format order screen, unticking a format section or a format has no lasting effect. The ticks are not kept, and Home and the template sections still list the unticked items. Whatever the user unticks should stay hidden from those lists, including after a restart, because that is what the screen is for.

Today TemplateSection decides visibility with LayoutFormat.isShownIn. That check only combines isListed, isAllowedIn(parent) and fitsScreen(fragment.isTablet), so the user's ticks never come into it. The ticks live only on the in-memory selected flags, and those are reset whenever the sections are rebuilt. I'm adding a persisted set of unticked ids, unselectedFormats, stored in the user prefs. FormatOrder writes it through the repository whenever the selection changes, and getFormatSections reapplies it to each section's selected flags. In this file I add one more condition to isShownIn, id !in unselectedFormats, and keep the existing checks. Home filters its format sections by the same set.

I use a prefs-backed set rather than trusting the selected flags on LayoutFormat. The filter has to work even when FormatOrder has never been opened, and in that case the set is simply empty. One edge case is in FormatOrder: when clone is false, the unit filter reassigns the item's own formats, so I need to read the unfiltered list first. A test should untick a section and a format, and then check that both stay hidden on Home and in the template section after a rebuild.